The photo-picking request codes (12321, 12322, 12323) are written out as bare numbers in the activities that call GetPhotoFromAlbum, and the result check compares against -1. These have to stay in sync with the values that GetPhotoFromAlbum keeps private, so one wrong digit quietly breaks avatar and image selection. The activities should use shared, named values instead.

Right now OrganizingActivity calls GetPhotoFromAlbum.ChooseWay with 12323 for the camera and 12321 for the album. In onActivityResult it switches on 12321, 12322 and 12323 and only continues when resultCode == -1. GetPhotoFromAlbum already defines ALBUM, CROP and CAMERA with these exact values, but they are private, so every caller copies the numbers. I'll make those three constants public and reference them here. They are static final ints, so they still count as compile-time constants and can be used as switch case labels. I'll also replace -1 with RESULT_OK, which has the same value.

MineDetialActivity uses the same literals and gets the same treatment. Its 0x1111 and 0x2222 edit codes, along with the 4369 that EditTextActivity compares against, should move to shared AppConfig constants. Behavior doesn't change because every value stays the same. A quick check is to pick a photo through both the camera and the album, then confirm that the crop step still returns to GetPhoto through onActivityResult.